The coroutine classes in this codebase, such as ShowLoadingCoroutine, are typed against short, opaque names for the coroutine base class, the continuation parameter, the Unit value's local type and the suspended marker. A reader cannot tell that these are ordinary suspend lambdas, continuations and COROUTINE_SUSPENDED. The signatures should name the standard Kotlin coroutine types directly, so the classes are easier to read and check. The change should apply the same way to all of these coroutine bodies, and none of them should behave differently.

ShowLoadingCoroutine extends r7.j and implements A7.e_2, a two-argument function. Its constructor takes a p7.d_2 continuation and passes it to super(2, continuation). Its create method returns p7.d_2. Its invoke casts the second argument to p7.d_2, holds l7.z_2.a in an l7.z_2 local, runs invokeSuspend on a fresh copy and returns that value. invokeSuspend reads q7.a_2.COROUTINE_SUSPENDED, then calls G5.v0_2.M(obj) to rethrow a failed result before it touches the view model.

The shape is exactly a Kotlin SuspendLambda, so I want the signatures to say so. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The parameter, create return type and cast become kotlin.coroutines.Continuation. The Unit local becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the value expression l7.z_2.a and only retype the local to kotlin.Unit. That is type-correct only if l7.z_2 is or extends kotlin.Unit, which I need to confirm. A7.e_2, N7.y_2 and G5.v0_2.M stay unnamed for now because their roles are less certain.

The same retyping has to land in every sibling coroutine that extends r7.j: LoadItemsEffect, SetScaleAction, CreateArchiveFile, SuspendCallback, RotationAngleJob and others. If one is left on the old base type, the classes will be typed inconsistently. Some bodies name the marker local differently, so I should match on the type, not the variable name.

No behaviour should change. A test should check three things for ShowLoadingCoroutine. invoke still returns the Unit value. A failed result passed to invokeSuspend still throws before the view model is touched. create still yields a new instance bound to the same viewModel.